The payment option row holder extends an unclear base type, `u0.X_2`, and reads its root view through a cryptic `a` field. The checkout adapters are moving to the standard RecyclerView API. The holder should fit that typed adapter like any ordinary ViewHolder, and its behavior should stay the same.

PaymentOptionViewHolder extends X_2 from u0 and implements SelectableHolder. When it picks the label for a PaymentMode by ordinal, it takes the row's root view from `this.a`. PaymentOptionAdapter is becoming a `RecyclerView.Adapter<PaymentOptionViewHolder>` with a typed onBindViewHolder. For that to compile, the holder has to be a real `RecyclerView.ViewHolder`. So I switch the superclass and replace `this.a` with `this.itemView`. The constructor's super call probably still passes the root view, but it needs a check.

I keep the ordinal switch as it is, with cases 4 and 5 falling through to the same upper-cased string as the default. I also keep the theme colors being read once at construction. Those behaviors are not part of this migration.

BankViewHolder gets the same base-class change, and the adapters need matching renames. A test should bind a row for each PaymentMode and check that the label comes out unchanged and that the holder's itemView is the inflated row.